The settle-account screen has three problems. First, when an address is auto-filled from the service's saved address, the order's address id is never recorded, so the submission check rejects the order unless the user picks the address again by hand. Second, the total adds up prices as doubles, and the cents can drift from what the cart actually sums to. Third, if something fails while launching payment, the user sees nothing at all. The auto-filled address should count toward the order, the total should be exact, and a payment failure should show a short message.

Right now initData calls mPresenter.getAddressList(), and onGetAddressListSuccess looks for the first entry whose id equals serviceResponse.getAddressId(). It fills tvRemarks and tvContent from that entry and keeps it in addressListResponse. It does not set request's address id. That id is set only in onActivityResult, and judgeViewData requires it. So a user who accepts the pre-filled address and taps pay gets blocked, even though the screen shows an address. The fix is to call request.setAddressId with the matched entry's id inside that same matching branch, next to the text updates. If nothing matches, the id stays as it was, and so do the texts. onActivityResult still sets the id afterwards if the user changes the address. I'll rewrite the comments in initData and in the callback so they say the reply now sets the id too.

For the total, the loop does amount += Double.valueOf(price) * count, and double accumulation can produce values like 28.000000000000004. I'll keep parsing with Double.valueOf, so input handling doesn't change. Each product goes through BigDecimal.valueOf(...).multiply(BigDecimal.valueOf(count)), is added to a running BigDecimal, and becomes a double only at the end. BigDecimal.valueOf(double) uses the shortest decimal string, so "12.5" stays 12.5. Rewriting everything in BigDecimal would mean changing the downstream consumers. The text still comes from "" + amount, so the display format stays as before, for example "28.0", and that same text still goes to the payment dialog and the margin. This needs a java.math.BigDecimal import.

In the payment try/catch, any exception is currently only printed. I'll keep the printStackTrace and add a short Toast saying "支付失败". The loading popup stays untouched, as the comment already says, and I'll update that comment.

Tests should cover three things. Rows "12.5"×2 and "3"×1 should give "28.0". A case like 0.1×3 should show 0.3, not a long tail. After the address callback with a matching id, judgeViewData should pass without a visit to onActivityResult. A non-matching id should leave request's address id unchanged.